Restoring a saved character set in RangedNormalizer does not give back the set that was saved. Each range comes back with one extra character at its top, because the end value in the saved strings and class strings is treated as inclusive when it is really exclusive. Save-then-restore should reproduce the original set exactly, so normalization applies to the intended characters only.

Today restoreSet reads tokens in pairs and passes both values to normalizeChars.add as an inclusive range. When both values are equal, it adds a single character. Its comment says the ranges are inclusive. But enumerateSet and the class strings write each range with an exclusive end, so every restored range gains the character at its end value. I will keep reading the saved form as it is and subtract one from the end value before calling add. I will also reword the comment to say the end is exclusive and which writers use that form. The alternative is to make the writers emit inclusive ends, but that would change every saved string and class string. ValidatingTextDocument.restoreSet has the same mismatch and gets the same fix.

The equal-pair branch still adds one character. An end value of 0 would wrap when cast to char after subtracting one. I still need to check that no writer produces either case. The two static Normalizer instances now pass a third argument of 0, probably an options value that the Normalizer constructor now expects. ValidatingTextDocument's instance needs the same argument. A test should restore the output of enumerateSet and check that the result equals the original set. It should also pin down a single pair, such as the one whose end is 91, giving exactly 65 through 90.